GenericNodeRealizer draws its underlay after the node shape, so the underlay covers the shape, and it never draws the overlay at all. A layer handler set on a configuration cannot be fetched through the realizer's user-data lookup. The "DEFAULT" configuration is also missing from the registry's list of names. Nodes should stack in the same order as the graph's default node style, and every configuration should be reachable.

Right now paintNode paints the shape when shouldPaintShape allows it, then calls super.paintUnderlay, then the labels and the label overlay. The underlay therefore lands on top of the shape, and paintOverlay is never called, so Node's overlay hook does nothing for this realizer. NodeStyle already uses the order underlay, shape, labels, overlay, and I want the same. I will call paintUnderlay first and outside the shouldPaintShape check, so the underlay draws even when the shape is skipped. Then come the labels and the label overlay, and paintOverlay goes last. I call these hooks without the super qualifier so that a subclass override runs. The old super.paintUnderlay call skipped any override on this class.

The user-data lookup answers only for UpdateListener.class. I will add a branch for LayerHandler.class that returns the configuration's layerHandler. The ConfigurationRegistry constructor creates defaultConfiguration but never puts it into configurations. configurationNames is an unmodifiable view of that map's key set, so "DEFAULT" never shows up in it. Adding the default configuration to the map under its name fixes that. What happens when someone later registers a configuration under that same name still needs a look. ItemList has moved to the graph.base package, so the import changes too. Tests should check the paint order of the hooks, that the overlay is painted, that the lookup returns the layer handler, and that the names contain "DEFAULT".